When the melee boss grabs the hero and the player presses the digit the game names, nothing frees him and the boss does not react. The answer should free the hero and let him strike back, as with the other bosses, and no reference to the boss should survive a level reset.

When an entity is registered, the PURSUER_BOSS case stores itself in Actor.currentActor and falls through into the shared MELEE_BOSS and BOMBER handling, which adds it to enemies and bosses. The melee boss gets no static of its own. The hero's grab-answer code probably reaches the boss through Actor.lastMob, which nothing sets, so the answer has nobody to send its event to. I would rather not add a separate MELEE_BOSS case with its own fall-through, because that stacks up order-dependent fall-throughs. Instead I put all three boss types in one block and set each static by checking e.typeId. The reset code must also clear lastMob next to focusEntity and currentActor, or a later level could act on a stale boss.

The hero's grabbed state, 112, also needs attention. Like action 98, it should reset marker, because a pending move from a blow he was grabbed in would otherwise end the grab early. A test should have the boss grab the hero during his blow, then press the named digit. It should check that the hero goes to 114, the boss to 21 and then 22.